The intention dialog in the venue product list still looks up its child views through the custom dialog's own lookup helper, while other screens use the standard `findViewById` for the same dialog class. This screen should follow the same convention, so that all callers use one API and the helper can be dropped without breaking it.

Today, when the intention dialog opens, a new `CustomDialog` is built from `R.layout.intention_dialog`. Its agree checkbox, user name, avatar and confirm views are fetched with `intentionDialog.getView(...)`, then wired to `onIntentionReminderChecked` and `onIntentionConfirmClicked` and filled from `userBean`. Other screens that use the same dialog class, such as the phone dialogs in `AttractProductDetailActivity` and `WantToBuyDetailActivity`, are moving from `getView` to `findViewById`. The phone dialog in `AttractProductDetailActivity` is also moving from `display`/`close` to `show`/`dismiss`. So this caller should switch as well, or it would be left on the old helper.

The fix is a direct swap to `findViewById` with the same ids and the same casts. The listeners and data binding stay as they are. I still need to confirm two things: that `findViewById` on this dialog resolves views from the inflated layout before the dialog is shown, and whether anything later in this method calls `display` or `close` on `intentionDialog`. A test should open the dialog and check that the checkbox, name, avatar and confirm views are non-null and that their listeners still fire.